In `TrackCalculator.elapsedSeconds`, the two parsed timestamps are called `dateTime1` and `dateTime2`. These names do not say which is the start and which is the current point, so the subtraction is easy to misread. Renaming them makes the direction of the time span obvious, with no change in behaviour.

Right now `elapsedSeconds` parses `start.time` into `dateTime1` and `current.time` into `dateTime2`. It subtracts the epoch milliseconds of the first from the second and divides by 1000.0. The logic is correct. The numbered names are the only problem: a reader has to trace back to see that `dateTime2` is the current point. The sign of the result depends on that order, and the comment says the result is negative when current is earlier than start. I'll rename the locals to `startInstant` and `currentInstant`. They match the parameter names, and the type is an `Instant`, not a date-time.

This is a pure rename inside one function, so no callers or signatures change. The parsing, the millisecond resolution and the negative-result behaviour all stay the same, and the existing comments still apply unchanged. A test can pin down that 1500 ms apart gives 1.5 and that swapping the points gives a negative value.